In the accounts screen, three things go wrong. Logging out can fail if the fragment has already been detached. Email addresses typed on a device in a locale such as Turkish get lowercased with locale-specific letter rules, so they no longer match the account. The email field does not bring up the email keyboard. Logout should always work, emails should lowercase the same way in every locale, and the field should behave as a proper email text input.

The logout path builds an intent with CLEAR_TASK and NEW_TASK and then calls the fragment's own startActivity. It already sends the finish broadcast through `context`, though. If the fragment is no longer attached, the fragment call probably throws, and the user is never logged out. Starting the activity through `context` fixes this. The NEW_TASK flag is already set, so launching from a non-activity context is fine. Which context is passed in and how long it stays valid still needs a look.

In the add-account dialog, the email is lowercased with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless ı, which breaks matching against the server. `Locale.ROOT` gives the same result everywhere. The same lowercasing sits in the visiophone invite, the virtual key flow, connexion and the password reset, so they should all switch together and stay consistent with one another. The email EditText sets only the variation flag, without TYPE_CLASS_TEXT, so the class is missing and the variation has no effect. Combining the two flags fixes this. A test could type an address with a capital I while the default locale is Turkish and check the stored email. It could also detach the fragment before logging out.